On the nearby-places list screen, rows that render before the first location fix never show their distance, even after the location arrives. Leaving the screen also leaves the location client and POI search running. Rows should update once the location is known, and these services should be released on exit.

The location listener sets app.city, stores the fix into Latitude and Longitude, and then calls mLocClient.stop(). Because of that stop, the 1000 ms scan span produces only one update. The adapter presumably computes each row's distance from Latitude/Longitude when the row is drawn. Rows drawn before the fix therefore keep their empty or stale distance until they scroll out and back in. Calling adapter.notifyDataSetChanged() right after the coordinates are assigned redraws the visible rows with the real distance. Since only one fix is delivered, this refresh happens once, not every second. I still need to check that the adapter is assigned before the listener can fire.

Separately, this activity has no onDestroy. If the user leaves before a fix arrives, mLocClient keeps running. poiSearch is never destroyed either, so its listener probably holds the activity. I add onDestroy to stop the client and destroy poiSearch before calling super. This assumes both are always created in onCreate; if either can be null, it needs a guard like the one in the detail screen. Calling stop() a second time after the fix should be harmless, but I should confirm that. A test should check two things: a list loaded before the fix shows distances once the fix arrives, and leaving the screen early releases both services.